The selection-container code still relies on opaque names like yh0 and nk, so readers can't tell what the shared flow operator or the selection saver is. These need meaningful names across the project, with no change in behavior, so the selection and fetch code can be understood and maintained.

In FetchLambda the flow pipeline wraps the SharingCommandFlow in yh0 with a NotStartPredicate filter and the argument 9. It then applies distinctUntilChanged twice and collects the result with collectLatest into a MultiStepJob. The same yh0 type is also the type of SelectionHolder.SAVER, which nk.L builds from a save lambda and a restore lambda. So yh0 apparently serves both as a drop-while style flow wrapper and as a saver. The name DropWhileOrSaver states that dual role honestly. Splitting it into two types would be a behavioral refactor, and I want this to be a rename only. For the same reason nk becomes SelectionContainers, with nk.a as SelectionContainer and nk.L as Saver.

Every reference has to move together: the FetchLambda call site, the SAVER field, SelectionTest's setContent call, and SelectionLambda's case 0 along with its doc comment. Other callers of yh0 or nk probably exist and still need a search. The constructor arguments stay exactly the same. Existing selection tests should keep passing, and the code should compile with no leftover references to the old names.